In the detail screen, returning from anything other than the PDF viewer steps the web page back in its history, so users lose the page they were reading. Tapping a link also opens an empty view intent alongside the in-app load. Both returns and link taps should keep the user on the page they expect.

In onResume the activity checks the "isFromPDF" preference. When it is set, it clears the flag and calls refreshViews. Otherwise it calls mWebView.goBack. That means any ordinary resume rewinds the web view by one page: coming back from settings, from a dialog, or after the screen turns back on. The page the user was reading is lost for no reason. I'll drop the else branch so a plain resume leaves the page alone, and the PDF path keeps its one-time reload.

showUrlnWebView has a related problem. It loads the link through loadLink and then starts an ACTION_VIEW intent with no data. That intent has no URL, so it is at best pointless and may fail to resolve. The fix is to keep only loadLink. A test should check two things: resuming without the flag keeps the current URL and history, and calling showUrlnWebView starts no activity.